Event posting goes through an unclear `c_2.f().q(...)` call in some places and `EventDispatcher.getDefault().post(...)` in others. That hides what actually happens. Every sender should post through the standard EventBus so readers can see which bus they use and subscribers get events reliably.

When the user confirms a matching password, `PasswordSetActivity` logs success, posts `PasswordEvent(input)` with `c_2.f().q(...)` and finishes. The name says nothing. Probably it is a wrapper around a default event bus and its post method, but the call site cannot confirm that. Other senders post `IndexHolder` and `CastStartedEvent` the same way, and one uses a differently named `EventDispatcher`. So the project has several spellings for what should be one bus. I am switching this activity to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That states the intent directly and matches the other senders I am converting. Adding another wrapper would just add one more name.

The order has to stay the same: post first, then `finish()`. Subscribers still need to be registered with the same default EventBus instance, and I need to check their registration and annotations. If they listen on some other instance, the event is dropped without any error. A test should confirm that a matching confirmation delivers exactly one `PasswordEvent` carrying the input, and that a mismatch delivers none.